Widget code still calls JSON and view helpers as free functions that take the object as their first argument, such as optLink(obj, "link") and setHtml(textView, ...), while other code uses the receiver style. The widgets should read consistently with the receiver form so the helpers are discoverable and calls read naturally.

ProductPriceWidget reads its link with optLink(obj, "link"). It fills the price with setHtml(textView, price, this) and the description with setTextOrHide(textView, description). Its title, description and icon fields already use obj.getStringWithDefault, so this one widget mixes both styles. The helpers are probably turning into extension functions on JSONObject and TextView across the project. I'm converting each call to the receiver form. The arguments stay the same and in the same order, so behaviour shouldn't change: price is still rendered as HTML with the widget passed as context, and an empty description still hides its view.

Other widgets need the same treatment, for example ProfilePageHeaderWidget, StampCardWidget and ClassiScanWidget. If the old free-function overloads go away, any caller left over fails to compile, so I still need to check every call site. A test would only need to confirm that link parsing, HTML rendering and hide-on-empty work as before.